The date filter in the search popup can send impossible start dates. For "within a month", the start keeps today's day number and only moves the month back, so March 31 gives February 31 and May 31 gives April 31. For "within a year" on February 29, the start is February 29 of a year without one. The search then gets a start date that is not real and may fail or filter wrongly. The start should be a real date one calendar month or one year earlier, with the day clamped to the last day of a short month.

Today `notifyDateChange` builds both ends of the range as "year-month-day" strings from `sYear`, `sMonth` and `sDay`. For position 2 it subtracts one from the month and keeps the day. In January it wraps to December of the previous year, which is fine. For every other month, though, a day that the shorter previous month lacks produces a date that does not exist. Position 3 keeps month and day and subtracts one from the year, which breaks only on February 29. The cause is string arithmetic on the parts, with nothing that knows month lengths.

I don't want to add a table of month lengths and leap-year checks around the existing branches. `java.util.Calendar` already clamps when you add a negative month: March 31 minus one month is the last day of February, and February 29 minus twelve months is February 28. So I'll write a small helper that takes the `Date` the method already works from (probably the current date that `sYear`/`sMonth`/`sDay` are formatted from), subtracts the months, and formats the result. Both branches become one call each: 1 month and 12 months. The January special case goes away because Calendar rolls the year itself. The output has to match the end date's format, meaning no leading zeros, and `Calendar.MONTH` is zero-based, so it needs a +1. The end date, position 1 and the unlimited case stay as they are.

While I'm in the click listener I'll also replace the unclear calls `i0()` and `K()` with the adapter's `getData()` and the popup's `dismiss()`. The search activity's history adapter is being moved to the same readable names.

A test should pin down several cases. March 31, 2023 going back a month gives 2023-2-28. March 31, 2024 gives 2024-2-29. January 15 gives December 15 of the previous year. A year back from February 29, 2024 gives 2023-2-28. An ordinary day goes back unchanged in day and year. Single-digit months and days come out without leading zeros.